Two file-cleaning flows misbehave. A clean started for one kind of file, such as images, downloads, videos or duplicates, should end on the "Deletion completed" result screen the way a clean by extension does. Leaving that screen should stop its animated count, which today seems to keep ticking and raise unhandled Rx errors. Separately, a scan left unfinished for one kind is replayed when a scan of another kind starts, so a videos scan can show another kind's results. Each scan should show only its own files, and both behaviours need tests.

Today ProcessFilesFragmentV3 sends only FilesProcessType.CleanExt down the branch that updates the widget and calls localRouter.gotoResultClean. ResultCleanFilesFragment also lays out the new result UI only for CleanExt. The other clean kinds (CleanImages, CleanDownloads, CleanVideos and the two duplicate cleans) are the same operation, so I am adding them to both when branches. The result fragment starts its animated count in onStart but only disposes firstStartDisposable on the way out. I am disposing animatedDisposable in onStop so the count stops when the screen goes away and restarts on the next onStart. I suspect the ticks that land after the views are gone fail inside a subscriber with no error handler, which is what should surface as OnErrorNotImplementedException.

The scan problem is the cache key. startProcess uses the bare OP_FILES and reuses whatever run sits under it, whatever type that run was started for. So an images scan that was stopped halfway gets picked up by a later videos scan. Clearing the cache on every start would also throw away a legitimate resume of the same scan. So I am keying it on processStart's class name plus its exts, which keeps resumption for the same scan and separates different kinds. With the class in the key, ScanAllDownload no longer has to share IMAGE_EXTS to be told apart, and an empty set describes it better.

In FilesJobsTest, the first test turns on newResultUI and animateResult through serveFields. It puts a single JunkFile for Pictures/big.jpeg into the TO_DELETE list and launches ProcessFilesActivity with CleanImages. It checks that the flow reaches ResultCleanFilesFragment, that the file is actually gone, that the removed-size field moves off "-", and that the title reads "Deletion completed". Then it destroys the activity, sleeps 300 ms so further ticks come due, idles the main looper, and asserts that no OnErrorNotImplementedException reached the RxJavaPlugins error handler. The handler is global, so I install a collecting one and reset it to null in a finally block so it cannot leak into other tests. The sleep is there because the count probably runs on a real-time scheduler, and idling the looper alone would not advance it.

The second test starts an Images scan and stops it once ProcessFilesFragmentV3 is reached, leaving the run unfinished in the cache. It then launches a Videos scan. The list it reaches must contain exactly clip.mp4, clip_copy.mp4 and film.mov, sorted, with no images carried over. This pins the cache key without tying the test to how the key is built.

Around these, other fixes go in alongside. ResultFilesFragmentV22 gets the correct super.onViewCreated call, and Downloads and CleanDownloads are swapped to the scan and cleaning texts respectively. JunkFilesViewHolder clears a pending glide load before setting the plain file icon. ProcessFilesFragmentV3 routes permission requests through its own gotoPermissions. Those are covered by separate tests elsewhere.